The dependents section of the portal list adapter and several dependent, beneficiary, contact, proof and COB screens do not build cleanly. The Font Awesome icon setup calls a helper with an unclear name under the image-loading library's package, not the app's own font utility. Dependent rows in the adapter also use a holder type that probably does not match the benefit-style layouts they inflate. The goal is for these screens to compile and to show their list rows and trash, pencil and add icons correctly.

In the adapter's case 1 branch, onCreateViewHolder inflates item_benefit_header for view type 0, then sets it to View.GONE so only dependent rows show. For type 1 it inflates beneficiary_item_layout, and any other type yields null. Both paths wrap the view in DependentRowViewHolder. The bind path casts the holder to that same type and reads valueView, subtitleView and detailView. It then styles detailView as a trash glyph through com.bumptech.glide.c_2.u, sets the fa_trash string and applies Typeface.BOLD.

The layouts inflated here are benefit layouts, so the benefit holder is probably the one that binds their ids. I plan to use BenefitViewHolder2 in both the create and bind paths, keeping the local variable name so the rest of the branch reads the same. The create-side type and the bind-side cast have to change together, or binding throws a ClassCastException. For the icon, c_2.u is an unclear name sitting in a third-party package. The app has portal.aqua.utils.FontManager.setAwesomeIcons, which takes the same view, context and font path, so I'll route every call site through it. That covers DependentsEditAdapter, AuthorizedContactsFragment, ProofListFragment, CobListFragment (including its import), BeneficiariesFragment and the dependents fragments.

The same screens build LinearLayoutManager(1). The constructor takes a Context, so each becomes new LinearLayoutManager(getContext()). BeneficiariesFragment's unclear N() call becomes popBackStack(). I still need to confirm that BenefitViewHolder2 exposes valueView, subtitleView and detailView. A test should check that the hidden header stays GONE, that type 1 rows bind key and value text, and that the trash icon gets the font, the glyph and bold styling.